Downloading a script such as "King Fahd Complex (QPC) pages" installs its font files. The reader still shows the verse text in the default typeface, at a fixed 26sp scaled by the text-scale setting. The Arabic text should appear in the chosen script's font, at that script's text size. That is the point of choosing a script at all. A test should confirm that the reader uses the right font.

Right now ReaderNav.applyArabicStyle only sets the text size to 26sp times ReciterUtils.getScale and sets the direction to right-to-left. It never reads the selected script. So whatever the user picks in Scripts, the reader keeps the system typeface. I'll look up the script with ReciterUtils.getSelectedScript. I'll set the typeface from the script's font resource through ResourcesCompat.getFont, and take the size from the script's medium text-size dimension, still multiplied by the scale. The size is then in pixels, because the dimension is already resolved. Reusing the script-to-font and script-to-size mappings, not hard-coding a font here, keeps the reader in step with whatever other screens draw the script. I still need to check what those mappings return for a script with no downloaded font.

In the existing test for the QPC script download, I'll extend the check beyond the files on disk. After the download, the test builds ActivityReader for chapter 112, verse 1 and waits for the Arabic text. It then asserts with assertSame that the text view's typeface is the one ResourcesCompat.getFont gives for R.font.qpc_page_1. Comparing the same instance works only if getFont caches typefaces, which I still need to confirm. This pins down that selecting a script actually reaches the reader view.